The me-tab tests cover contact us, VIP, extra services, set meal and orders, but the user feedback flow has no tests at all. A user can open feedback from the me tab, pick a category, enter a contact phone and a description, submit, and later look at their history. None of this is checked. We want tests that show three things: submitting is blocked until a description is entered, a second submission goes through after the first, and the history page lists every sent item as pending. Without them, a regression here would go unnoticed.

The test class opens the me tab through openMe, which signs in as 13700000040 with an optional list of IMEIs and then clicks the me menu item. The class comment lists the pages it covers: contact us, VIP, extra services, set meal and orders. The feedback screens behind R.string.user_feedback are not covered. The IMEI parameter on openMe is probably unused by the tests that remain in the class. I plan to drop it so openMe simply signs in and opens the tab. I still need to check that no remaining caller passes IMEIs.

The first test walks the real UI. It opens feedback, picks the "APP问题" category, and types a phone number into the field whose placeholder is please_input_phone_for_contact. At that point the submit_feedback button must be disabled, because there is no description yet. Then it types a description into the field with the talk_your_idea_for_best_service hint and submits. It waits for the submit_success toast.

The interesting edge case is the second send. After one submission, the screen might clear itself, navigate away or lock the button. The test replaces the text, found by its current value "The map stays blank", resets ShadowToast so the old toast cannot satisfy the wait, and submits again. Finally it asks FeedbackRepoImpl().getList(1, 10) and expects data.total to be 2. That ties the UI to what the backend actually stored, which a toast alone would not prove.

I target the text fields with hasSetTextAction() and hasText(...), not by plain text. The placeholder strings may also appear in non-editable nodes, and matching on the set-text action limits the match to the inputs. The screen holds both a phone field and a description field, so this helps pick the right input. It needs the imports for assertIsNotEnabled, hasSetTextAction, performTextInput and performTextReplacement, plus FeedbackRepoImpl.

The second test seeds data directly. It signs in as 13700000045 and saves two items through FeedbackRepoImpl().save, each with a type, a description and a phone. Then it starts the app and goes me → user feedback → feedback_history. Both descriptions must appear, and exactly two nodes must show pending_handle. The count check makes sure each entry shows its status, rather than one label per screen. Each test uses its own phone number so their stored feedback does not mix. I also add a short comment on the existing waitFor for the IMEI, explaining that it waits for the car tab to load devices, and I extend the class comment to mention feedback (J44, J45).